Flipping the "open now" switch in the filter modal should only enable the Apply button when the selection differs from what is currently applied. It should not change the applied filters itself. The handler also has to work with the modal's accordion style, like the other modal filter handlers.

Today OpenNowToggleHandler is typed against FilterAccordionStyle. It rebuilds filterTypesState, changing only the OpeningHours entry. Then it writes filterTypeChange(uiState.filterAccordion, currentFilters) into viewModel.appliedFilters before replacing filterTypesState. The modal no longer works that way. FilterModalContent reads viewModel.isMapInfoShown as the Apply button's enabled flag. Apply itself calls applyFilters, which also stores appliedFilters. So a toggle that writes appliedFilters directly gets ahead of Apply and leaves the button's flag untouched. OpenCustomToggleHandler, SpecializationSelectionHandler and OpenDayTimeSelectionHandler are moving to FilterModalAccordionStyle and to isMapInfoShown fed by isChangeInFilterSelection. This handler should do the same so all four behave alike.

I keep the ordering: compare against the UI state's accordion using the new list before filterTypesState is swapped. The comment above that step still names appliedFilters and probably wants updating. A test should pin down three things. Toggling away from the applied state enables Apply. Toggling back disables it. Non-OpeningHours entries and the applied filters stay unchanged until Apply.